In the comic detail editor, the pinto section sometimes shows stale text when a story with no pintos is displayed. It can show the previous story's pinto count, and the edit button keeps its label and icon. Because recycled rows carry over whatever the last bind set, the empty state should always show the layout's original count text, edit label and icon.

The bind logic in EditComicDetailPintoViewHolder has two branches. When there are pinto items, it updates the count text and the edit button and hands the list to mPintoAdapter. The else branch only hides recyclerViewPinto and shows textViewPinto. It never touches textViewPintoCount or buttonEditPinto. So a holder that was first bound to a story with pintos and then recycled onto one without them keeps the old count and button state. That is the usual view-recycling bug: every branch has to set every view it can change.

I'll capture the layout's defaults when the holder is constructed, before any bind runs. That means the count text, the button text and its relative compound drawables. The else branch then restores them. This is better than hardcoding resource strings or drawables, because the values stay tied to whatever the layout XML declares. I restore the four drawables with setCompoundDrawablesRelativeWithIntrinsicBounds. A test should bind a populated item and then an empty one on the same holder, and check that the count text, button text and drawables match a freshly inflated view.